When I restore a file under a new name, back that copy up, and press Refresh, the copy appears in the restore table for the selected folder. Marking it there does not behave like marking any other entry. The Restore... action should turn on, the marked list should show exactly that file, and restoring to another folder should produce it. Separately, pressing Refresh twice in the virtual machine view must leave its buttons usable: Refresh comes back enabled and the root stays selected. Users who rely on Refresh to pick up recent backups currently cannot restore what it shows them.

In `RestoreTreeNode.processSTO`, `versionOf(sto, backupTime)` finds the version to update. When it returns null, the code sets the cumulative state on `sto` only if `isPlaceholder(sto)`, and otherwise returns without touching it. A directory entry that was listed before a Refresh brought in a new backup of that directory is not a placeholder, yet it has no version for the new backup time. So marking the newly listed `copy.txt` never reaches the folder's entry. Restore... stays off and the marked list misses the file. The fix is to treat any non-null `sto` without a matching version the same way as a placeholder: it stands for all its backup times and takes `getCumulativeState()`. A null `sto` still just returns.

The node also overrides `loadChildren` to return an empty array when `m_bExpandable` is false. That flag is probably set when the node is first listed and goes stale after a Refresh, so a reload can come back empty. This likely matters in the VMware view, where Refresh runs more than once over the same tree. I would rather drop the override and let `BRTreeNode.loadChildren` decide than keep the flag in sync across refreshes. Whether the base class handles nodes that truly have no children still needs a look.

The first test has to follow the user's own steps. Restore `notes.txt` under the new name `copy.txt`, back up the copy, then use the Refresh menu item and wait for the row to appear. Mark the row through `changeRowState` on the event thread. Then check three things: `getRestoreAction().isEnabled()`, that `marked(tree)` holds exactly one entry containing the full path, and that restoring `selected(tree)` with a rename of `DOCS` to `/home/admin/restored/` leaves only `copy.txt` there. That covers the UI state, the marked list and the real restore outcome.

The second test switches `jbpConfig_` to a VMware source client and clicks `vmBackupMI`. It then presses Refresh twice, waiting each time for the refresh action to become enabled again, and asserts that the selected node is still `/`. Pressing twice matters, because the stale state only shows on a Refresh that follows another one.